Ad clicks whose target is a name such as "gotoflight" or an elong:// link go straight into the route table. They do not open the way other elong:// links into the app do. They should go through the app's own link screen, with web urls still opening in the browser.

Today `handleAdvClick` picks a target and returns if it is empty. An http target opens in the browser with an ACTION_VIEW intent. Anything else goes straight to `UrlJump.jump`, with "elong://" prefixed when the target has no "://". That skips the screen that handles elong:// links. Ad clicks probably miss whatever that screen does before it hands the link to UrlJump. Ad targets should behave the same as elong:// links opened any other way. So instead of calling UrlJump myself, I build an ACTION_VIEW intent for the elong:// uri and pin it to `activity.getPackageName()`. That way only this app resolves it, and no chooser or other app can claim it. Both branches then share one `startActivity` call, and the http branch behaves as before.

One thing still needs a look. If no activity in the package declares the elong scheme, `startActivity` throws ActivityNotFoundException, where UrlJump used to be called directly. I'll update the doc comment to describe the new flow. A test should check four cases. An http target gives ACTION_VIEW with no package. "gotoflight" becomes elong://gotoflight with the package set. An existing elong:// link passes through unchanged. A null activity or empty target starts nothing.